The shared base activity no longer compiles against the rest of the project. Its data-binding classes, the generated BR class, the view-model lifecycle hooks and several navigator and utility methods it calls or overrides have all been renamed or moved. Every screen that extends this activity is blocked until it matches again. The wanted result is an activity that builds against the current bindings and APIs and behaves exactly as it does today. That covers the drawer, the empty-state, loading and category stubs, the content background, dialogs, URI opening, and the create, stop and destroy calls into the view model.

The activity wires three layout variants: the dark-theme large toolbar layout, the collapsed large-title layout, and the base layout. Inside each it finds the drawer stub, the drawer container, the content frame, and the state and category stubs, and binds the inflated stubs through ButtonPanelBinding2 and StatusBindingBase. Every one of the collapsed layout's lookups uses names that the generated bindings no longer have. The same goes for the BR import, the setters on the stub bindings, and several view-model and navigator methods. My job is to re-point the code at the current names without changing what it does.

For the base layout, BaseLayoutBinding still has contentFrame, drawerLayout, drawerStub, drawerContainer, stateStub and categoryStub, so those references stay as they are. The collapsed layout now exposes its views under more generic names. Its drawer stub becomes thirdStub, its container becomes container, its content frame becomes scrollView, and its state and category stubs become firstStub and secondStub. I have to apply this mapping the same way in inflateDrawerStub's arguments, in the contentFrame used for the background colour, and in getMainContentView, getStateViewStubProxy and getCategoryViewStubProxy. If any one of them picks the wrong stub, the empty state would show in the category slot. BR moves to com.valnelio.retailakbase.app.BR, which is the same import the base fragment now uses.

The stub bindings have new variable names. ButtonPanelBinding2 takes its data through setViewModel instead of setEmptyState, in all four places that bind it. StatusBindingBase takes setEmpty, setOffset and setLimit where it used to take setIsLoading, setItemCount and setLayoutId. The values passed stay the same, so this is only a matter of which setter each value goes to. I should still look at the layout XML to confirm the mapping is by meaning and not just by position.

On the view-model side, the hook called from validateInputs, from the view-model creation helper, and for the page and drawer models is now getBackgroundRes. The one called in onStop is onViewCreated2, and the one called in onDestroy is finishHost. These names are unclear, but they are what the view model exposes in those places, so I call them rather than invent wrappers. The navigator overrides become showInfoDialogWithListener, openUrl and isBusy. AppUtils.isStringEmpty becomes isNullOrEmptyText, and the result-state LiveData is now getDialogState.

The observers of getMessageState, getDialogState and getLoadingState no longer get typed values, which suggests those LiveData fields are raw or more loosely typed now. So I cast to Boolean or LoadingState at the call into showEmptyState, showStateView and showCategoryView. That is the smallest fix, and it keeps the existing helper signatures. The risk is a ClassCastException if something posts a different type, or an unboxing NPE if it posts null. I still need to check what each of these streams emits, especially getDialogState, which should carry LoadingState.

The base fragment and the repository class are being moved to the new package and method names at the same time, so the whole module has to compile together. To test this, I would launch an activity in each layout variant and check four things. The drawer inflates into the right container or stays locked closed without a page view model. The background colour lands on the right content view. The empty-state, loading and category stubs each appear in their own slot with the right data. And create, stop and destroy reach the view model, with the Facebook logger released before super.onDestroy().